Itude.getItude reads the cell-service response with its own hand-written buffer loop, duplicating logic the HTTP request helper already has for turning a stream into UTF-8 text. The lookup should use that one shared reading routine, so stream handling and decoding live in one place and stay consistent instead of drifting between copies.

Right now getItude opens the URL's stream, copies it through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream in a finally block and decodes the bytes as UTF-8 before handing the text to JSONObject. EvvarixCacheableHttpRequest already has a private read(InputStream) doing the same job with a 4096-byte buffer. The sensible fix is to make that method public, document it as reading the whole stream as UTF-8 and closing it, and call it from Itude. I'd rather share it than copy the loop into a new Itude-level utility. That would just be another duplicate.

The contract has to match what Itude relied on: the stream is closed even on failure, and the text is decoded as UTF-8. The doc comment says both, but I still need to check that read's finally closes the stream. Once the loop is gone, ByteArrayOutputStream and InputStream are no longer used in Itude, so those imports go. Errors still propagate, since getItude throws Exception. A test should feed read a stream containing multi-byte UTF-8 and check the decoded text, and also check that the stream gets closed.